The click dispatcher for the game-details screens no longer compiles against the rest of the app. The confirm dialog, the five-player details fragment and the null-check helper have moved to different packages. The confirm listener's callback has a new name. The home-grown coroutine launcher wrapper is gone. The dispatcher still has to confirm a checked dialog and launch the delete-score action from the fragment's lifecycle scope. It should do this through the same standard coroutine entry point the sibling dispatchers use, so every click path keeps its current behaviour.

Right now TertiaryClickDispatcher imports ConfirmDialog from confirm, GameDetails5PFragment from details, Intrinsics from runtime, and a CoroutineLauncher from coroutine. None of those locations match where the classes live now. Delete-score goes through CoroutineLauncher.launch(scope, null, new DeleteScoreMenuPressed(ownerFragment, null), 3). The confirm branch calls listener.onConfirmed() when the check button is checked. The dispatcher then dismisses the dialog afterwards. I'm keeping that order.

I'll point the imports at dialog.ConfirmDialog, app.details.coroutines.GameDetails5PFragment and kotlin.jvm.internal.Intrinsics. The callback becomes onConfirm(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I read it, the old trailing 3 was a default mask that left context and start unset, so those two values should match what happened before. That needs a look.

DeleteScoreMenuPressed now seems to take only the fragment and exposes invoke(continuation). It probably isn't a block that BuildersKt can call directly. So I'll wrap it in a lambda, the same way SecondaryClickDispatcher handles AddNewScoreMenuPressed. Passing it directly would only work for continuations that still take the (fragment, null) shape. The null-scope guard stays, so a missing lifecycle scope still skips the delete.

For tests, I'd pin down three cases:
- A checked confirm dialog calls onConfirm exactly once, before the dismiss.
- An unchecked dialog calls nothing.
- The delete branch launches one coroutine on a non-null scope and none when the scope is null.